The contact-us screen does not fit the web-view fragment base class the way the terms and privacy screens do. It relies on its own view-binding, lazy-value, lambda, string-formatting, view-lookup and view-model types, and its binding hook has a different name. As a result it probably no longer builds against the shared base. Please bring it in line with the other web-view screens so it builds and behaves like them. The view model must still be created once and shared by both accessors, and a missing toolbar or web view must still be reported by id.

Right now ContactUsFragment extends BaseWebViewFragment, but it imports a set of helper types that the sibling fragments no longer use: bindingbase.ViewBinding, core.LazyFactory and core.LazyValue, functionimpl.FunctionLambda, helpers.StringFormatter, viewfinder.ViewFinder, and viewmodel.ScreenViewModel and WebViewModel. It overrides inflateBinding. TermsFragment and PrivacyFragment override createViewBinding, return androidx.viewbinding.ViewBinding, use kotlin.Lazy with LazyKt.lazy and kotlin.jvm.internal.Lambda, and find children through ViewBindings.findChildViewById. PrivacyFragment also imports app.route.viewmodel.BaseViewModel2. The contact screen has fallen out of step with that contract, so its overrides probably no longer match what BaseWebViewFragment declares.

The fix is to point this fragment at the same types its siblings use, not to add adapters or keep the old helpers around. The lazy field becomes a kotlin.Lazy built with LazyKt.lazy. The local initializer class extends Lambda and still passes 0 to super. The child lookups go through ViewBindings.findChildViewById. The binding hook becomes createViewBinding and returns androidx.viewbinding.ViewBinding. Both view-model accessors return BaseViewModel2. The key string is built with Intrinsics.stringPlus instead of StringFormatter.concat, and the prefix stays "androidx.lifecycle.ViewModelProvider.DefaultKey:" followed by the canonical name. That keeps the lookup in the ViewModelStore map keyed the same way as before.

I am removing @Override from getViewModel. With the new return type it probably no longer overrides anything on the base class, and keeping the annotation would block the build. I still need to check what BaseFragment and BaseWebViewFragment actually declare. If a getViewModel with a compatible signature exists there, the annotation can come back. getWebViewModel keeps its @Override and now returns BaseViewModel2. Both accessors cast viewModel.getValue() to ContactUsViewModel. That relies on ContactUsViewModel being a BaseViewModel2, which I need to confirm in the view model's own source.

The binding itself has to be an androidx ViewBinding. FragmentContactUsBinding, in the binding package, implements androidx.viewbinding.ViewBinding. Its constructor takes the LinearLayoutCompat root, the MaterialToolbar and the WebView, and getRoot returns the root. The inflation code stays the same apart from the lookup helper. It inflates fragment_contact_us with attachToRoot false and tracks the id of the child being looked up. If a required child is missing, it throws a NullPointerException that starts with "Missing required view with ID: ", so the message names the first missing child. Any code that reads the binding's toolbar or web view fields needs checking against the field names FragmentContactUsBinding actually exposes.

The edge cases mostly carry over unchanged. Both accessors resolve the same lazy value, so there is one view model instance. An existing instance of the right class in the store is reused, and a factory that supports requery is told about that reuse. The canonical name guard for local and anonymous classes stays in place ahead of the key construction. I also want to make sure no other caller still uses inflateBinding or the old return types from this fragment. That needs a search across the project.

A test should check several things. The fragment compiles and attaches under BaseWebViewFragment. createViewBinding returns a FragmentContactUsBinding whose getRoot is the inflated LinearLayoutCompat. Inflating a layout without the web view throws with the web view's resource name, and inflating one without the toolbar names the toolbar. getWebViewModel and getViewModel return the identical instance. A second fragment sharing the same ViewModelStore gets the stored model back under the DefaultKey-prefixed key.